The resource manager that `getResourceManager()` returns is still typed through the old `ResourceStrings` type. The UI code needs to keep compiling and keep showing the same participant tooltip text once that accessor hands out the new icon-aware resource manager type.

In ParticipantPanel2, the branch where `participantsByName` is non-null builds the participant details. It holds `resources.getResourceManager()` in a local typed as `ResourceStrings` and passes that local to `ParticipantFormatter`. The resource layer is moving to `IconResourceManager`, and the accessor probably now returns that type. That would make this declaration, and its import, fail to compile.

The fix here is small. I swap the import and retype the local as `IconResourceManager`. I will not cast or keep the old interface, because the same swap is being made across the other panels and dialogs. Those other call sites also rename methods, for example `getText` to `getName`, `containsKey` to `hasKey` and `getImageUrl` to `getScaledIconURL`. This file never calls anything on `messages` directly. Still, `ParticipantFormatter`'s constructor has to accept the new type, and that needs a look. A test should check that the comment and participant details text comes out unchanged.